The abandon-game dialog builds its AlertDialog through single-letter builder calls (d, p, m, j, s) that hide what the dialog does. Its setup should read plainly as the standard AlertDialog.Builder API: not cancelable, titled, with abandon and keep-playing buttons, then shown.

Right now AbandonGameDialog.show creates an AlertDialog.Builder with the TemaDialogosAlerta style and then calls builder.d(false), p, m, j and s. From the arguments I can tell d(false) makes it non-cancelable, p sets the title from dialogo_abandonar_partida_titulo, m and j attach the abandon and no-abandon buttons to onAbandonConfirm and onAbandonCancel, and s shows it. Nobody reading the code can see that, though. I'll switch to setCancelable, setTitle, setPositiveButton, setNegativeButton and show, keeping every string resource and callback exactly where it is. Abandoning stays positive and staying stays negative. There is no message, so I don't need setMessage.

The sibling dialogs (VideoNotLoadedDialog, WatchVideoDialog, RestartStoryDialog) use the same pattern, plus g for the message, so I'm converting them the same way to keep them consistent. A test should check that back presses can't dismiss the dialog, and that each button runs only its own Runnable.